In the PC file list's edit mode, once every row has been selected, unticking one or more rows leaves the list treated as "all selected". The next select-all tap then clears the selection instead of selecting everything. Select-all should clear only when every row really is selected.

updateSelectionText counts getSelectedItems(), updates the "已选中N个" label, and toggles deleteAllButton: enabled at alpha 255 when anything is selected, disabled at 125 otherwise. It can set allSelected to true when the count equals fileItems.size(), but nothing here ever sets it back to false. Going from all rows selected to fewer leaves the flag stale. What happens at zero is less clear, because the disabled branch may or may not reset it. In either case the select-all toggle then reads the wrong state.

I'd rather derive the flag from the count every time, setting allSelected to whether i equals fileItems.size(), before the enabled/disabled split, than add resets in each branch. That way the flag always matches reality, whichever branch returns. One edge case is an empty list: 0 == 0 makes allSelected true. That is probably harmless, since nothing can be selected, but the select-all handler still needs a check. The doc comment also needs to say that the flag now follows the selection.

A test should select all rows, deselect one, and confirm that select-all then selects every row rather than clearing them.